The list adapter that binds a news item's image re-reads the same view it has just fetched. It also declares the two-column image width with a throwaway initial value of zero and then assigns it on a separate line. Tidy this so the binding code reads cleanly. What gets displayed must not change.

In the convert method of IndexNewsListAdapter, I fetch iv_image into imageView and load it through GlideUtil. Then I immediately call helper.getView(R.id.iv_image) again and assign it to the same variable. That second lookup returns the view I already hold, so it is redundant. Next, imageDisplayWidth is declared as 0 and assigned on the following line to (screen width − 45dp) / 2. The zero is never read. I can fold the declaration and the calculation into one statement.

Neither edit changes what is shown. The layout-params casts still operate on the same imageView, and the width formula stays the same. A quick check is enough: the image column width should still come out to the value the comment describes for a 1080px, density-3 screen, and the like icon should still follow isLike. In the same pass I am also tidying IndexBannerAdapter. There I drop an unused DimenUtil.getScreenWidth call and its import, and return the BannerViewHolder directly.